Picking a credit card on the confirm-to-pay screen should load that card's instalment options for the pending payment's amount. The instalments coroutine does not fit ConfirmToPayViewModel, which now holds loading, repo, token, user, grant and walletState. It still reaches for isLoading, walletId, transactionService and paymentMethods, and an older handleOutcome signature. It should fetch the options for the grant's amount and show the loading state. Failures should land in instalmentStatus. The card should stay chosen, and an empty option list should not crash.

Today run() sets isLoading, then calls transactionService.getCreditCardInstalments with walletId, the selected payment method's id, selectedCard.uuid and cardId. It passes the result to handleOutcome through result, onFailure, onException, onCancel and finish. On success it reads details.instalmentInfos and writes a TransactionPaymentMethod into paymentMethods. There the selected card gets a copy with isSelected = false, the instalments, and instalments?.first() as the default choice. None of those view model members line up with the reworked ConfirmToPayViewModel, which is why the coroutine needs porting rather than patching.

I'll fetch through repo.paymentMethodDetail. It takes token.orEmpty(), user.uuid, selectedCard.uuid and grant.value?.amount as a string, which matches how TransactionMethodsCoroutine now filters by the grant's amount. I'll switch to the outcome / onFail / onError / onSharedFail / onComplete form of handleOutcome that TransactionLoader uses. I'll pass an empty onSharedFail so that case is left to the base view model. The error-code mapping into instalmentStatus stays as it is. The success path reads details.paymentInfos and writes walletState.

Two behaviours change on purpose. First, instalments?.first() throws when the list is empty but not null, so I'll use firstOrNull(). Second, I'm dropping isSelected = false from the copy. select() has just marked this card as the user's choice, and the coroutine's copy should not undo that. Whether isSelected and the default flag from withDefault are the same field still needs a look.

Tests should cover several cases:
- An empty list leaves selectInstalment null.
- A null list gives no instalments and no default.
- Other cards pass through unchanged.
- The chosen card keeps its selection.
- loading goes back to false on success, fail and error.
- Unknown error codes map to the system error.